Time conversions in the deployment mapper and elsewhere go through a helper class with unclear names (f_2.a, f_2.b, f_2.c). A reader can't tell which call expects seconds and which expects milliseconds. The conversions should read plainly in terms of the standard Instant API, and the resulting instants must stay exactly the same.

Right now DeploymentMapper turns deployedAt into an Instant with f_2.c(Instant.Companion, deployedAt). It converts lastSeen with f_2.b(lastSeen.longValue(), 0L) and a fault's detectedAt with f_2.a(detectedAtMillis). The local name and the trailing 0L suggest that b takes epoch seconds plus nanoseconds and a takes milliseconds. The single-letter names hide that, and that is how a unit mix-up slips in. I'm writing the units out directly: Instant.Companion.fromEpochSeconds(value, 0L) for deployedAt and lastSeen, and Instant.Companion.fromEpochMilliseconds for detectedAt. After that the fw.f_2 import is no longer used and goes.

The same f_2.a pattern appears in IncidentMapper, TimelineElementViewModel, the route classes, GraphMappers, TelemetryMapper and others. All of those become fromEpochMilliseconds. The null handling stays as it is: a null deployedAt still returns null, and a null lastSeen still gives a null instant. I still need to check that c really treats its argument as seconds before I commit to fromEpochSeconds there. I also need to check whether anything else calls f_2 before deleting it. Tests should pin down a known deployedAt in seconds and a detectedAt in milliseconds mapping to the expected instants, and a missing lastSeen giving null.